Tapping the opponent row in the workout setup opens a form rather than the opponent selection screen. On that selection screen, Confirm only moves on and does not hand the pick back to the setup, so the setup keeps showing the old opponent. The system back gesture also isn't handled there. The personal-record ("self") mode never appears as a choice, even when the route enables it. What is wanted: Confirm returns the chosen mode, partner or bot to the setup, whose opponent row then reflects it. Back leaves without confirming. The self mode is offered when it is enabled.

Today partnerSelectionScreen lists Solo, Guest (when isGuest), the partner and its invite state, and the bot row. Its Confirm button calls viewModel.routeToNextScreen(). That only navigates on and carries no result, so whatever the user picks is lost. The SELF mode has an isSelfMember flag in FenroTraViewModel, but the flag is private and the screen never shows a row for it. Nothing intercepts the system back gesture.

I'm splitting the two exits. Confirm calls a new confirmSelection() on the view model. It stores the bot difficulty and bot id in prefs, then passes an OpponentSelection result built from the mode, levels, access, owner type, partner id and bot through navigationManager.runOnMain. Back goes through a BackHandler that keeps calling routeToNextScreen, so leaving without confirming acts as before. I make isSelfMember public and show a personal-record row guarded by it, mirroring the Guest row.

On the setup side, TalbeRexViewModel has to collect the result. It reads the bundle only when its name is the opponent-selection one, maps the mode to an opponent state, and clears the name so the choice is read once. The workout settings row now opens the selection through the opponent controller's submitSetup instead of the bot-difficulty form. One edge case is confirmSelection's mode.value!!. If no mode is set, Confirm would crash, so I need to check that the view model always starts with a mode. A test should start at the setup with a bot, open the selection from the opponent row, pick Solo, confirm, and then assert that the row reads "No opponent" and that the route is back on workoutControl.